The VR login screen only draws a translucent dark overlay, so whatever was rendered before it (world, panorama or leftover frame contents) shows through. That makes the login text hard to read. The screen needs a solid, fully opaque dark background behind the overlay so it always looks the same.

Right now `renderBackground` in VRRWLoginScreen is deliberately empty. The first thing `render` does is fill the whole screen with 0xC0000000, which is black with partial alpha. Because nothing opaque sits beneath that fill, anything left in the framebuffer bleeds through, and the login text ends up over an unpredictable backdrop. I don't want to move drawing into `renderBackground` or call the base implementation. The existing comment explains why: the base render would paint over the text that is drawn later, and that constraint stays.

The simplest fix is to put an opaque fill of 0xFF1A1A1A across the full width and height at the top of `render`, just before the existing translucent fill. That order means the overlay only darkens a known surface. I'll keep the translucent fill so the final shade stays close to what was intended. I also need to update the `renderBackground` doc comment so it mentions the solid background. A check should confirm that nothing from earlier frames shows behind the screen.